The trim screen's setup code carries leftovers that do nothing. It loads a font from the app's assets that is never applied to any view, and it builds a media controller that is never attached to the video view. The same kind of dead setup sits in the crop and sticker screens. I want it gone, so the setup only does work that has an effect and is easier to read.

In TrimeActivity's setup, the code calls Typeface.createFromAsset with "fonts/asap.ttf" and keeps the result in iregularMonsterat, but nothing reads that variable. Every time the screen opens, it loads an asset for nothing. A little later, right after mVideoEdit.setVideoURI, it creates a MediaController in mController and never hands it to the video view, so the object is made and then thrown away. Removing both has no effect on what the user sees. I'm deleting the statements and their now-unused Typeface and MediaController imports. I'm not wiring the controller up, because this screen already has its own range bar and progress bar driven from onPrepared.

The same unused MediaController appears in CropActivity and StickersActivity, so I'm removing it there too. While there, I'm dropping redundant String.format wrappers around DecimalFormat output, removing a duplicated findViewById, and rewriting the emoji id loop as a plain for loop that still covers s_347 onward. I still need to confirm that no other code refers to iregularMonsterat or mController. A quick manual check that the trim screen still loads, plays and trims is enough, since no behaviour should change.